BannerAdActivity still gets its application context from the old `App.context` holder to check subscription status. The rest of the base activity layer is moving to the project's `BaseApplication`. This screen should use the same application reference so banner show/hide decisions stay consistent and nothing depends on the retired holder.

BannerAdActivity checks `AppUtils.isVip` in both onPause and onResume. It does this because a user may subscribe after onCreate, and the banner's loading layout and `bannerRegistry` handling depend on that result. Both calls pass `App.context` from the `app.App` import. BaseBindingActivity, which decides `hasBanner` and inflates the banner wrapper, is switching its own VIP check to `BaseApplication.getInstance()`. If this class keeps `App.context`, the two halves of the banner logic read the application through different entry points, and this file stops compiling once `app.App` goes away.

I replace the import with `ai.art.generator.paint.draw.photo.BaseApplication` and pass `BaseApplication.getInstance()` to both `isVip` calls. I use the accessor BaseBindingActivity uses rather than the `instance` property SplashActivity touches, to stay consistent within this package. The `hasBanner` gating and registry handling stay as they are. A test should confirm that a VIP user resuming gets no banner loaded, and that a non-VIP user still sees the loading layout hidden on pause.